Navigation requests posted to the shared NavigationViewModel's mutableEvents are wrapped in different event types depending on the caller. Some use Event and others use OneTimeEvent. Every caller should post the same single navigation event type, so each request is handled consistently and the observer has only one thing to expect.

Right now NavigationAction wraps a GlobalWallpaperDetailAction in an Event before posting it to navigationViewModel.mutableEvents. The action carries "Trending" or "All" plus the item's index. ShowWallpaperAction also uses Event, for the "Favourites" case. SettingsClickAction's case 3 uses OneTimeEvent to carry the ActionOnlyNavDirections for the language chooser. So one LiveData receives two different wrapper types. That mix probably explains any drift in how the navigation observer unwraps or consumes them.

I'll post a NavigationEvent from every producer instead of teaching the observer to accept both wrappers. Each site only swaps the wrapper and its import, and the payloads stay the same. The default branch in NavigationAction, which uses the fragment's own nav controller, stays as it is. Other work still needs a look: the declared type of mutableEvents, the observer that unwraps it, and any other producers. A test should check that each path emits a NavigationEvent with the expected payload and that the event is consumed only once.